Two places decide whether two moments fall on the same calendar day, and each does it with its own hand-written year and day-of-year field comparison. One is the upcoming-timestamp labelling for "tomorrow" and the other is the feed's once-a-day drops check. The wanted outcome is a single shared definition of "same day", so both paths agree and stay correct across year boundaries.

In convertUpcomingTimestampAsDayOfWeekAndTime, the "tomorrow" branch compares calendarInstance's YEAR and DAY_OF_YEAR against a calendar moved one day ahead of now. FeedFragment does the same field-by-field check between lastSeen and now, negated, to decide whether to load today's drops. The two copies are logically equivalent but could drift apart. Checking both fields matters at New Year: a bare day-of-year match would confuse 1 January with 1 January of another year. I'll call a shared isSameDayAndYear extension on Date in core.domain from both sites, passing date and tomorrow.time here, and lastSeen.time and now.time in the feed. The branch order stays the same, so isToday still takes precedence, and the comment is updated to match.

The helper probably builds its own Calendar from each Date. Its time zone handling needs a look, so that it matches Calendar.getInstance() here. A test should pin down a date exactly one day ahead (including 31 December to 1 January) mapping to upcoming_tomorrow, the same day-of-year in a different year not matching, and the feed check firing only when the dismissal was on an earlier day.